The cost-center assign screen no longer compiles against the current punch v2 code. Its event-observing helper expects a result navigator typed to the old TransferCostCenterUseCase.CostCenterResult, but the screen now hands back a selected cost-center level item. Align the result type so selection results flow back correctly.

The helper `observeEvents` in the costcenter screens package collects a `Flow<PctyUiEvent>` and suspends until the flow completes or its scope is cancelled. It takes a `ScreenNavigator` and a `ResultBackNavigator` parameterised on `TransferCostCenterUseCase.CostCenterResult`. The screen currently collects `uiEvent` itself and calls `handleUiEvents`. I want it to call `observeEvents(uiEvent, navigator, resultNavigator)` instead, inside the existing `repeatOnLifecycle(STARTED)` block. Its result navigator is probably typed to `CostCenterLevelItem`, so the helper's parameter type has to match. The simplest fix is to change the generic to `CostCenterLevelItem` and import it from the screen model package. The alternative is mapping the item back into the old `CostCenterResult` wrapper, which would add a conversion for no gain.

Inside the helper, any `navigateBack(result)` call still needs a look to make sure it passes a `CostCenterLevelItem` and not the old result type. The receiving caller, probably the `CostCenterPickerV2ScreenDestination` flow, must also read that type. A test should confirm that a selection event sends the chosen item back through the result navigator.